The callback dispatcher no longer fits the code around it. It casts callback targets to two small wrapper interfaces instead of ordinary Kotlin function types. It names the type reference's readable string, the permission-set constants and the permission requester's state flag by names that don't match the current code. It also still offers failures to a session channel through the deprecated non-suspending offer call. The dispatcher should work with current APIs and plain function callbacks. Its visible behaviour must stay the same: the callback arguments, the permission category names and the failure-before-close order.

The dispatcher picks what to do by `kind`. For kind 2 it casts `target` to `DispatchingFunction` and calls it with a location's latitude and longitude, or with (null, null) when the location is null. For kind 17 it casts to `LambdaDispatcher`, calls it with the value, and then returns that same value, so it can sit in a chain of transforms. Both wrappers only add indirection over what Kotlin already offers. Callers can hand over a plain lambda if I cast to `(Any?, Any?) -> Any?` and `(Any?) -> Any?` and drop the two imports. These casts are unchecked: at runtime they only check that the target is a two-argument or one-argument function. A wrong argument type would only fail inside the lambda. That is an acceptable trade, because the dispatcher never checked argument types before either.

In the type-string branch, `asString(true)` is not a member I can rely on for `TypeReference`, so I use its `toString()` instead. That string can end with " (Kotlin reflection is not available)", which would leak into the variance-prefixed output, so I strip exactly that suffix with `removeSuffix`. When the suffix isn't there, the string passes through unchanged. The fallback to `type.toString()` for anything that isn't a `TypeReference` stays as it is. The ordinal mapping onto invariant, in and out is untouched.

For the permission result in kind 8, the permission sets are now read through the camelCase properties `locationPermissions`, `storagePermissions` and `cameraPermissions`. The category rules don't change. The first denied permission decides the name: "Lokasi" first, then storage, whose set depends on the SDK level (READ_EXTERNAL_STORAGE alone on 29 and up within the non-media branch, the full storage set below that), then "Kamera", otherwise "Unknown". The callback can now be either a permission-callback object or a bare function that runs only once everything is granted. The `onGranted`/`onMissing` helpers on `Any` cover both, and a bare function simply isn't told about a missing category. The flag the requester clears at the end is now reached as `req.granted`. The comment calls it the requesting flag, so I still need to look at the requester to confirm that this field really plays that role and is reset on every path, even with no callback set.

In the session-failure branch I replace `channel.offer(Failure(cause))` with `trySend`. The order stays the same: the failure is offered first, and then the resource is closed only if it was already initialized. One difference matters. If the channel is already closed, `offer` could throw and skip the close step, while `trySend` reports the outcome as a result instead. So the resource still gets closed. I also want to check that no caller depended on `offer`'s boolean return.

Tests should pin down the following:
- kind 2 with a null location invokes the callback with (null, null), and with a real location passes latitude then longitude;
- kind 17 returns its input unchanged after invoking the target;
- the variance strings contain no reflection suffix;
- each permission category maps to the right name on SDK levels below 29, at 29 and above;
- the session failure arrives on the channel before the resource closes, and an uninitialized lazy resource is never created just to be closed.